The shared-apps fragment base class no longer compiles. Its references to the share option and share option type of SharingOptionsAdapter use names with an odd form that do not resolve, and the vertical layout manager for the share list is built without a Context. Both need fixing so the share screen builds and lists its options again. Separately, subclasses such as the card share screen need a way to share a make that is already uploaded by its existing web link, without uploading it a second time. The sharing behavior itself must stay the same.

BaseShareAppsFragment builds the share options list, groups the options for layout, and routes a click through onShareClickSubject into onShareOptionSelected. Every place that touches an option or its type (the field's generic type, createSharingOptionsSorted, its nested lists, onFbMessengerButtonClick, onShareOptionSelected, and the SAVE check that picks the dialog title) spells the types as SharingOptionsAdapter$ShareOption and SharingOptionsAdapter$ShareOptionType, and it imports them separately. It is unclear why they are written that way. What matters is that ShareOption and ShareOptionType are reached as members of SharingOptionsAdapter, and that name form does not resolve to them.

The fix I prefer is to drop the two extra imports and write SharingOptionsAdapter.ShareOption and SharingOptionsAdapter.ShareOptionType everywhere. SharingOptionsAdapter is already imported, so the qualified form needs nothing new. I could import the nested types directly instead. I keep them qualified because the adapter name next to them makes it clear where the option types come from. It is a rename only: the nine options, their order from MMS to MORE, the isShareable filter and the grouping for the special case of two options stay exactly as they are. The Consumer that forwards the subject's values to onShareOptionSelected casts to the same type, so its cast changes to the qualified name at the same time. Its error branch calls showErrorMessage on the wrong class, which I point at DialogFactory while I am in that file.

The layout manager is the second problem. BaseShareAppsFragment$3 extends a LinearLayoutManager and is given only the orientation. A LinearLayoutManager needs a Context, so that class's constructor has to take one, and I pass requireContext(). At that point the view exists and the fragment is attached, so requireContext() should always succeed. If it ever runs detached, it fails right there with a clear message rather than handing a null Context on to the layout manager. createAdapter still passes getContext() to SharingOptionsAdapter. I leave that as it is because it is not part of this breakage, though it deserves a look later.

The new need comes from subclasses such as ShareCardFragment. When a make has already been uploaded, its web link is known, and running the full export would upload it again. I am adding a protected final helper that takes the destination, the ExportContent and the web link, wraps them in a ContentForShare, and calls share with false as the second argument. I am reading that flag as the one that skips the upload-and-export path. I still need to check share's signature to confirm that is what false means. Making it final keeps subclasses from changing how an existing link is shared. They can only call it.

For edge cases, the helper does not check the link. A null or empty webLink would go straight into ContentForShare, so the callers I have not read yet need a look to confirm they only call it once they have a real link. onShareOptionSelected still records a timestamp for each option type in the preferences. Since the type name has changed only in source, the stored key should stay the same, but I want to check how that key is built.

Tests should pin down three things. First, createSharingOptionsSorted returns the same options in the same order with the same empty-group padding, including the case of two options. Second, SAVE still uses dialog_title_save_as and every other option uses dialog_title_share_as. Third, the new helper reaches share with the given link, destination and content and with the no-upload flag. The share list should also still lay out vertically once the fragment is attached.